The data-binding classes for the loading screen, bet details and account screens observe view-model state through a type called F_2 and read it with a method called e(). Neither name says what it is. The surrounding comments already describe these values as LiveData. Anyone reading or maintaining these bindings has to guess what they observe, and it is unclear whether the code builds cleanly against the lifecycle library. The bindings should name the standard LiveData type and its value accessor directly. Behaviour and the comments should stay consistent, and nothing visible should change.

In LoadingBindingImpl, executeBindings re-reads placeBet.isCompleted() when any of the 0x7 dirty bits is set. That value is typed as F_2<Boolean>. The binding registers it in observer slot 0 through updateLiveDataRegistration, reads the current value with e(), unboxes it with ViewDataBinding.safeUnbox, and passes the result to setVisibleOrGone on titleText. onFieldChange casts the incoming object to a raw F_2 for slot 0, and onLoadingChanged only accepts BindingTags.all. The dirty-flag comment, the registration comment and the unboxing comment all say F_2, even though the mechanism is plainly the lifecycle LiveData one.

The meaning of F_2 and e() is unclear. The same pattern shows up in BetDetailsBindingImpl and MyAccountBinding2. There, a comment already says "termination LiveData" while the declared type is F_2. I want these bindings to use androidx.lifecycle.LiveData and getValue(). I will replace the name in place rather than add an alias or a wrapper type. A wrapper would keep the confusion and add indirection to generated-style binding code that should stay mechanical. The bit layout, the 0x7 check and the slot number all stay as they are. This is purely a naming correction.

Edge cases keep their current handling. A null placeBet yields a null completed value, so slot 0 is cleared and a replaced view model stops delivering changes. A null LiveData or a null value unboxes to false, which keeps the title gone. The raw cast in onFieldChange remains raw, matching the other bindings. The other bindings need the same treatment. BetDetailsBindingImpl changes its loading and settled handlers, and MyAccountBinding2 changes its termination, balance, user-name and balance-resource values. PasswordResetBinding's comments and its constructor call should refer to executeBindings() and invalidateAll() rather than m() and z(). I still need to check that placeBet.isCompleted() and the other view-model getters actually return LiveData. If they do not, these bindings will not compile.

A test should pin down the following cases. The title is gone when placeBet is null. It is gone when the value is null or false, and visible when the value is true. Posting a new value after binding updates visibility. After setting a new view model, changes from the old LiveData no longer affect the view.